After the exertion test screen is recreated, for example on rotation or after the system restores the activity, navigation lookups on the fragment container stop working. Code that asks that container for its navigation controller then fails. Navigation should keep working the same way after recreation as on first launch.

In onCreate, a NavHostFragment is built from R.xml.exertion_navigation and committed into R.id.fragment_container with commitNow. Navigation.setViewNavController is then called on that container. Both steps sit inside a block that probably runs only on first creation. When the activity is recreated, the FragmentManager restores the host fragment by itself, but the container view is new and never gets the controller attached. So findNavController on the container fails after recreation, even though the host is there.

My fix keeps the creation and commit inside that block and moves the attachment after it. There I get the host with supportFragmentManager.findFragmentById(R.id.fragment_container), cast it to NavHostFragment, and call setViewNavController with its navController. This one lookup covers both paths. On first launch, commitNow has already added the host. After recreation, the host has probably been restored by this point in onCreate, but that still needs checking. I prefer this to creating a new host each time, because a new host would replace the restored fragment and lose its back stack. The cast assumes nothing else occupies that container.

A test should recreate the activity and check two things: findNavController on the container still returns the host's controller, and the destination and back stack survive.